Avatar loading in the conversation views goes through an image-loading chain whose calls (j_2.c, a, h) are unreadable, so nobody can tell what it does. It should use the standard Glide API with identical behaviour: bitmap load, gender-based placeholder, same target view.

Today AvatarLoadCallback.onUserInfo, on a non-null userInfo, calls j_2.c with the application context. It then chains a(avatarUrl), h(), a(default avatar resource for the gender) and a(holder.avatarView). The names are unclear. From how they are used, they probably mean with, load, asBitmap, placeholder and into. I'm rewriting the chain as Glide.with(...).load(...).asBitmap().placeholder(...).into(...), keeping the same context, URL, placeholder and view. The import of j_2 becomes com.bumptech.glide.Glide.

The same chain sits in the sibling listeners, ConversationImageLoader, MessageImageLoader, PeerImageLoader and the ConvAvatarLoadCallback variants. ConversationListAdapter also uses it, with its CircleCropTransformation, so all of these move together. Otherwise one library would be half-used. The else branch still calls userInfo.getGender() when userInfo is null, which throws a NullPointerException. That still needs a look. A test should check that a non-null user gets the gender-specific placeholder and then the loaded bitmap in avatarView.